Searching from a search link only ever turns up the familiar categories. Artists, mixes (stations) and playlists that match the query never appear, even when the catalogue clearly has them. A search for "sahel" should list "Sahel Brass Band", "Sahel Jazz" and "Sahel Sessions", each under its own category heading. The top hit should be whichever of them ranks first, and tapping it should open the matching artist, station or playlist page. Without this, users cannot reach whole groups of content from search, and the search screen looks broken for those queries.

The search screen test currently searches for "kemi", waits for "Sunrise on Third Mainland", and expects the top hit heading followed by the album "Lagos Sunrise", plus a songs heading. Tapping row 1 must open AlbumActivity. Nothing checks artists, stations or playlists, so their absence goes unnoticed. In AppConfig, the three accessors that, per the new comment, SearchFacade uses to decide whether to ask for artists, playlists and stations read the wrong booleans. isNsfwEnabled and isNsfgEnabled both read config_nsfw_enabled, and isLocationEnabled reads config_location_enabled. If those flags are off, search never requests those categories, and that is probably why they are missing.

I'll point isNsfwEnabled at config_artists_enabled, isNsfgEnabled at config_playlists_enabled and isLocationEnabled at config_stations_enabled. I'll add a comment saying which category each one gates. The method names are unclear for this purpose. Renaming them would mean touching every caller, and I'm not sure what else depends on them. So I'm keeping the names and fixing what they read. I still need to check that the three new resource booleans exist and default to true, and whether anything else relied on the old nsfw or location flags through these methods.

The test moves to the query "sahel". It should wait until all three titles are present, since the categories may arrive at different times. It should then check three things: row 0 is the top hit heading, row 1 is one of the three titles, and the artist, station and playlist headings and titles are all shown. Which entry ranks first is not fixed. So I'll keep a map from title to the activity it should open, and assert that tapping row 1 launches the one matching the shown title. That way the test doesn't depend on ranking order.